When a new pesticide sample is started from a scanned QR code, the sample model records only the dealer's employee ID. The dealer's code, name, office name and address are not kept with the sample, so later screens and the saved record lack that dealer information. A new sample should carry the full dealer details from the start.

In ActivityPesticideForm's onCreate, a resumed sample comes from the "IncompleteData" parcelable. A fresh ModelDBPesticide gets the block ID, dealer employee ID, QR code and the logged-in user's office, employee and district. The activity already holds empCode, empName, officeName and empAddress, probably read from the EMP_CODE, EMPLOYEE_NAME, OFFICE_NAME and ADDRESS extras that the scan screen passes along. They never reach the model, so anything that reads the dealer from dataModel gets empty values.

The simplest fix is to set the dealer code, name, office name and address on the new model next to setDealerEmpId. I leave the resumed path alone because a saved partial sample should already hold these values. I should still confirm that those fields are stored and parcelled. A test should start the form with these extras, fill the sample through to submit, and check that the saved record holds the dealer values.